The class that holds the screen's pixel width and height is named CollageLayout, but it only holds the display size, which FullScreenActivity writes on every create. The name misleads readers into thinking it is collage-specific layout state. Give it a name that says what it holds, and keep behaviour the same.

CollageLayout is a holder with two static ints, width and height. FullScreenActivity fills them from DisplayMetrics widthPixels and heightPixels on every create. The class's own doc comment calls it the screen size in pixels. Callers such as CollageBitmapTask read CollageLayout.width to size the collage in setupCollage and to scale the frame bitmap to width by width / 3 * 4. The name suggests a layout computed for the collage, not the raw display width, which invites misuse. I'll rename the class to ScreenSize rather than keep a collage-specific alias or move the fields into FullScreenActivity. That keeps the same static access pattern and package, so every call site becomes a simple swap.

Every reference has to change together, or the build breaks. That means CollageBitmapTask, CollageSaveTask, BitmapSaveTask, CollageApplyTask, PhotoLoadCallback, FullScreenActivity, the import and uses in PhotoEditorActivity (including a comment), and the import and assertions in CollageModeTest. The arithmetic is untouched. It still does integer division before multiplying, so 1080 gives 1440. CollageModeTest should still assert that the collage width and height equal the stored screen width.